The travel-services tests leave several behaviours unchecked. Nothing shows that reopening the travel services page reuses the city's data that is already loaded. Nothing shows that the gas-station map reloads for the new city after a city switch. A taxi note without tags is untested, and so is an empty parking-lot list. A city switch in one test also leaves a global "city changed" state set, so map screens in later tests reload when they should not. That makes results depend on test order. I want these behaviours covered and each test independent of the ones before it.

Today the class has a setUp with no matching cleanup. Its tests walk the travel page rows: the illegal-query row, the gas map with its city-switch entry and list button, taxi details with the complaint call, and a failure scenario that checks toasts for the gas, traffic and taxi rows. The gas-map test opens SwicthCityPage, but it never confirms a switch and checks what the map does afterwards. The failure test skips the parking row completely.

The leak comes from AppStaticData.isChangeCity. Confirming a city switch sets this static flag. Nothing in the test run clears it, so any map screen that checks it in a later test thinks the city just changed and reloads. I will clear it in an @After method so it resets even when a test fails midway. Resetting it inside the new test would miss that case. Putting the reset in setUp would also work. I prefer @After in this class because the new switch test here is what sets it. Other suites that switch cities may need the same treatment, which still needs a look.

For the new city-switch test I need lifecycle control over the map, so I build BMapGetGasStationList through a Robolectric ActivityController from the intent the travel page fires. A plain follow would not give me that. I click the title, follow to SwicthCityPage, pick row 1, and confirm the dialog with its positive button. The switch is asynchronous, so I wait until the city page is finishing instead of asserting right away. Then I pause and resume the map. The test should pin down two things: the title reads 广州市, and the first overlay on the MapView now holds 0 items. The second check shows that the old city's markers are gone and the overlay was rebuilt for the new city. The 0 probably depends on the test server having no gas stations for that city. That needs a check so the assertion really proves a reload and does not merely pass by accident.

Reuse of data goes at the end of the existing travel-page test. There I build a fresh TravelServicePage and assert that its progressDialog is not showing. This depends on progressDialog being reachable from the test package, which I need to confirm. If the page started a new load, that dialog would be up.

For taxis, I extend the existing details test. Row 1 has a note with no tags. After the neutral button and an idle main looper, the details screen should show the note whole, 市区起步价6元, and the btn_tousu_phone button should be INVISIBLE, not GONE. That matches how the screen hides it today. In the failure test I add the parking path: row 1 opens BMapGetParkinglotList, its top-right button opens GetParkinglotList, and the toast reads 没有数据.

Nearby suites are also getting cleaner setups. Some stop nulling the cached devices before each test. Some wait for toasts because the map SDK may show its own toast first. SettingsTest waits for devices to load after its city switch and no longer imports assertFalse, which I now need here. I import assertFalse, After, Robolectric and ActivityController accordingly.